The scene manager and the classes around it still call the gameplay scene the "tooth" scene, in method names, fields and constructor parameters, even though the class is GameScene. That name no longer matches what the game is, and it confuses anyone reading or calling these APIs. Rename it consistently to "game" terminology without changing behaviour. The public entry points callers use become loadGameScene and createMenuFromGameScene.

Today SceneManager keeps a toothScene field that holds a GameScene. loadToothScene starts or restarts a game. When coming from any scene other than menuScene, it unloads the gameplay textures through unloadToothTextures. It then disposes the current scene, calls loadToothResources, builds a new GameScene and sets it. createMenuFromToothScene does the reverse trip back to MainMenuScene. The ResourcesManager method names and their Javadoc carry the same stale word. The ObjectPool, ItemPool, VehiclePool and SpritePool constructors take a parameter called toothscene. The logic is fine; only the names are out of date.

I'll do a pure rename and leave the control flow as it is: the menu-versus-restart branch, the dispose order, and nulling the field after dispose. Because these are public methods, every caller has to change at the same time, or the build breaks. That means MainMenuScene's play handler, GameScene's return-to-menu path and resetGame, and the ResourcesManager definitions. While I'm there, I'll rename the pool constructor parameters to pScene so they match the existing pTextureRegion and pParent style. That includes SpritePool's MainMenuScene-typed overload, whose parameter currently shares its type's name. There is no new behaviour to test. A full compile confirms nothing was missed, and a quick play, restart and back-to-menu cycle checks that scene switching still works.